In the detail list item, when only one of the view model's observable values changes, some text can come out wrong. A change to the score alone, or to the set number alone, and likewise a change to just one of area, year or tag, appears to rebuild the text without the sibling values, which then show as empty or default. Whenever any value in one of these groups changes, the item should show all of that group's current values.

In executeBindings the outer check against 0x1ffL stays the same, but each inner block reads its own observable only when its own bit, or the shared bits above it, are dirty. The score block tests 0x181L and the set-number block tests 0x182L, so a change to the score leaves viewModelSetNumGet at its default. Area, year and tag test 0x190L, 0x1a0L and 0x1c0L, so each reads only when its own bit or the 0x80/0x100 bits are set. If score and set number feed one view, and area, year and tag another, which I think likely but still need to check in the setter section further down, then a change to one value rewrites the view with the others missing.

The fix that fits this pattern is to widen each group's read condition to the union of its members' bits: 0x183L for both score and set number, and 0x1f0L for area, year and tag. Every member is then read whenever any of them changes. I leave the other blocks, actor among them, as they are. I also need to check that the setter conditions further down use the same combined masks. If they still test the narrow masks, a view could be set from only part of the values, or not updated at all when a sibling changes.

A test should bind a view model, change only the set number and confirm the score still shows, then the other way round. It should then change only area, only year and only tag, and each time confirm that the other two keep their current values.